Photo URLs in the identity-audit screen are built by prefixing a hard-coded host string to the hand-held and front ID photo paths. That host does not follow the server the app talks to, so pointing the app at the test server still shows images from a fixed host. Images here should come from the same configured server as the API, like the other screens.

In AuditIdentityActivity, when a record is shown, the full URLs for the hand-held and front ID photos are built twice. They are stored as tags on ivCardAvatar and ivFrontCard, and the photo click handler passes those tags to BigImageDialogActivity in the read-only state. They are also handed to ViewUtils.setImageUrl for display. All four use the same literal host concatenated with deliver.getId_hand_photo() or getId_front_photo(). Other screens build image links from their own literals, each with a different host. Urls already defines IMAGE_URL, and it is being changed to read the boom.api.url system property, falling back to BETA_IMAGE_URL, the same way ApiClient picks its base URL. So the fix is to import Urls and use Urls.IMAGE_URL as the prefix in all four places. Keeping a separate host in this file would bring back the drift.

The concatenation itself stays the same. The photo path is still appended with no separator, so the paths probably still need to start with a slash. IMAGE_URL is read once when the class loads, so the property has to be set before that. A test should check that the tag and the displayed URL are identical for each photo, and that both use IMAGE_URL both with and without boom.api.url set.